Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started activity, polling for a toast text, and, in the order list test, flattening a view's visible texts. The copies have drifted: they use different timeouts, and some callers read the started intent without waiting at all. The tests should share one consistent way to do these waits, so they read alike and behave the same.

In ConfirmPayTest, nextStarted() polls shadowOf(the application).getNextStartedActivity() through waitUntil for up to 5000 ms. payAndExpect waits for ShadowToast.getTextOfLatestToast() to equal the expected text. ServiceListTest and SearchTest copy the same nextStarted but wait 3000 ms, and ShopCartTest exposes a package-level copy. MyOrdersTest.openOrders does not wait at all and reads getNextStartedActivity() directly. I want the shared versions to live in AppTestSupport, next to waitUntil, so every class polls the same way and the timeout is set in one place.

In this class I drop the local nextStarted and import the shared one. The toast assertion becomes assertTrue(toastShows(toast)), which I expect to keep the same polling. Callers still call ShadowToast.reset() before clicking, so a stale toast cannot satisfy the check. Once the local helper is gone, the shadowOf and Intent imports are unused here and should go. Other classes that referenced ShopCartTest.nextStarted or MyOrdersTest.texts probably need their imports repointed. The existing pay tests should still pass unchanged, provided the shared helpers wait at least as long as the old copies did.